After taking a picture with the camera in a photo screen, the captured image should reliably reach the crop screen. Today the camera result is treated like an album result and depends on the returned intent, which is often empty. The photo saved to disk should be used instead.

Right now onActivityResult sends both REQUEST_OF_PHOTO and REQUEST_OF_CAMERA results to startPhotoZoom(data). For the camera, that intent often carries no data. startPhotoZoom(Intent) copes with this only indirectly: when data is null it builds a new intent pointing at imageFilePath. So the camera path rests on a fallback meant for a missing intent, not on the fact that the camera wrote its output to imageFilePath. Probably a camera app that returns a non-null intent with no usable URI slips past that null check.

I'll have the camera branch call startPhotoZoom(imageFilePath) directly, and leave the album branch on the intent, since there the picked URI really comes from data. That needs a startPhotoZoom overload that takes the path. I still need to check whether it exists or must be written. The doc comment on the intent version should then stop saying it exists for camera results. PhotoActivity has the same branch and needs the same fix so the two stay consistent. A test should pin down that a camera result with a null intent, and one with an empty intent, both open the crop screen on the file at imageFilePath.